In Upload_Video_Activity, the view lookups in onCreate use R.ViewId instead of the standard Android resource ID class. The same pattern shows up in other activities and adapters. The activities need to resolve their views through the normal generated R.id references so the project builds and the screens work.

Right now onCreate in Upload_Video_Activity binds video_title, back, recording_ll and gallery_ll with findViewById(R.ViewId.…). The Android build generates view IDs under R.id. It is unclear where a nested ViewId class would come from, and elsewhere in the project it shows up as an import of com.torridor.R.ViewId. I'm treating it as the broken reference. Pointing all four lookups at R.id.video_title, R.id.back, R.id.recording_ll and R.id.gallery_ll is the direct fix. The alternative would be to keep some ViewId alias around, but that only preserves a second name for the same thing.

The same change has to go into the sibling upload activities, the adapters, Show_Image_Activity's dialog lookups, and AddMemberActivity. AddMemberActivity also imports ViewId directly, so that import has to go too. There are probably more files, and a project-wide search for ViewId should find the rest. The casts and listeners stay as they are. A check should confirm that the project compiles, that none of the four fields is null after onCreate, and that tapping back, recording_ll and gallery_ll still triggers their handlers.